When loading comments fails with a network error, the session error dialog appears, but the pull-to-refresh spinner keeps spinning indefinitely. The refresh indicator should stop after a network failure just as it does after success or a server error, so the list doesn't look stuck.

In CommentListCallback2's completion handler, a non-null exception `e` shows the session error dialog and returns at once. `fragment.refreshLayout.setRefreshing(false)` only runs further down, after the success or server-error branches. The comment there even says a network exception never reaches that line. So on a transport failure the spinner is never stopped. The cause is simply that the early return skips the only place that clears the refresh state.

I'll clear the refresh state inside the error branch, just before the return. I'll leave the later call in place and reword its comment to match. I could restructure the code so one call covers every path, but the early return is deliberate, and keeping the fix beside it is smaller. TopicCommentListCallback has the same early return and needs the same fix. It's probably worth checking whether the catch block should also stop the spinner. A test should simulate a failed request and assert that refreshing ends up false.